The match success dialog still opens chat through the old chat launcher and calls the match-info request under its old name, while the rest of the match and chat screens (such as the like dialog) have moved to the shared uid-based chat navigation. The dialog should open the conversation with the matched user the same way the other screens do, so chat entry behaves consistently and the dialog keeps building against the current APIs.

Right now `loadMatchAndChat` fetches the match with `MatchPairNetManager.requestMatchInfo(matchId)` and moves to the main thread. It filters the response and hands the whole `MatchPairInfoResult` to `ChatLauncher.startChat(getActivity(), userInfo, 1)`. Only then does it dismiss the dialog. The like dialog is being changed to call `ChatNavigator.startMessageByUid` with `courtShip.matcher.match_user.uid` and `new ChatNavigator.ChatPageParam(0, 1)`. So I'll do the same here rather than keep a second entry point that takes a full entity. The network call becomes `MatchPairNetManager.getMatchInfo`. I'm keeping `observeOn(AndroidSchedulers.mainThread())`, the filter and the launch-then-dismiss order unchanged. I'm assuming `ChatPageParam(0, 1)` carries the same meaning as the old trailing `1`, since that is how the like dialog maps it. That still needs a check against the navigator.

Passing the uid means dereferencing `userInfo.matcher.match_user`. The old launcher took the entity whole, so I need to look at what the existing filter actually guarantees before relying on a non-null matcher and match user. `getActivity()` could also be null if the dialog detaches before the response arrives. The like dialog guards that case, and it deserves a look here too. A test should pin down two things: a successful match-info response starts chat for the matched user's uid with the expected page parameters, and the dialog is dismissed only after that call.